The order list view model's action methods insist on non-null order and seller IDs, but the order data handed to the list comes with nullable fields. Every caller has to force-unwrap or default those IDs before confirming, deleting, urging, rejecting or recording an order, and that is where crashes and clutter come from. The list also needs to get a list it can mutate when items are removed or updated in place. Screens that offer a "confirm receipt" action should be able to call a clearly named method for it instead of reusing the take-order name.

Right now confirmKnowNewSeller, confirmTakeOrder, deleteOrder, recordOrder, rejectInviteOrder and urgeOrder all take String IDs. The Retrofit methods they forward to in ApiService also take String. The order models carry these IDs as nullable values, so every call site has to deal with the null itself. I'd rather pass the nullable value through to the form field and let the server reject a missing ID. Force-unwrapping in the UI layer crashes the app.

The fix is to widen the parameter types to String? both here and in the matching ApiService declarations: getNewOrderTips, confirmTakeOrder, deleteOrder, recordQuickMessageOrder, refuseInvite and urgeOrder. Retrofit leaves out a @Field whose value is null, so a null ID just means the field is missing from the request body. That stays invisible to the app. The rejection reason and position stay non-null, because callers always have them.

Receipt confirmation goes to the same "mapp/order/handle" endpoint with the default act of "confirm". So instead of adding a new API method, I'll add confirmReceipt as a one-line delegate to confirmTakeOrder. That way it reports through confirmTakeOrderState with the same position, and observers of that state still need a look to make sure they treat both actions the same way.

In the paging result I'll pass a copy made with toMutableList() to listData rather than the response list itself. The adapter can then remove or replace rows without touching the response object. The isEmpty, hasMore and isFirstEmpty calculations stay as they are, and so does the force-unwrap of it.list, which still throws if the server sends no list.

Other files change in the same spirit: nullable dispute, breach and compensate IDs, ReferPicAdapter getting a mutable copy, and OrderDetailActivity's reloadData becoming callable from outside. A test should check that confirmReceipt ends up setting confirmTakeOrderState with the given position. It should also check that each action accepts a null ID without throwing before the request starts, and that listData is a separate list from the one in the response.